The locations list screen misbehaves in several connected ways. Cloud syncs of the device position happen irregularly instead of at least ten seconds apart. The Wi‑Fi scan listener keeps running after the fragment is destroyed. Searching locations from the filter dialog can fail because the data access object is not ready at that point. Location updates are sometimes never delivered, because they are requested before the Google API client has connected. I want reliable periodic syncing, proper cleanup when the screen goes away, a working filter search, and location updates that actually arrive.

The sync throttle in the scan receiver's onReceive compares ((dateNow - dateLastSysc)/1000) % 120 against 10. Because of the modulo, the elapsed seconds wrap every 120. Once more than two minutes pass, a sync can be skipped for a while even though it is overdue, so the rule is not the intended "at least ten seconds since the last sync". Dropping the modulo makes the check a plain elapsed-seconds threshold of 10, which is what the comment beside it describes.

The receiver is registered as an anonymous BroadcastReceiver in wifiScanner, so nothing holds a reference to it and it is never unregistered. After onDestroy it would keep firing and touch txt_info and mGroupInfoDao on a dead fragment. I'll keep it in a field, scanReceiver, assign it inline at registration, and unregister it in onDestroy inside the existing try block. If wifiScanner never ran, scanReceiver is null and unregistering throws. The catch that is already there swallows that, but it would also skip the map fragment removal on the next line. Ordering or a null guard needs a look.

For the filter dialog, mGroupInfoDao is used there without any guarantee that it has been created in that path. Creating a new GroupInfoDAO from getActivity() right before searchLocationsInfoJob is the smallest fix. Whether other code also relies on that instance still needs checking.

requestLocationUpdates is currently called while the LocationRequest is being set up, and that probably runs before the client is connected, in which case FusedLocationApi throws or drops the request. Moving the call into onConnected means it runs only once a connection exists, and it runs again on each reconnect. mLocationRequest must already be built by then, which is probably the case since it is configured during client setup, but that is worth confirming. Tests should check that a sync fires after an elapsed time past 120 seconds, that no receiver stays registered after destroy, and that location updates are requested only after connect.